The preference readers in AppPrefs are called through names with an unexplained "2" suffix (getInt2, getString2, getBoolean2), while the writers such as putBoolean have no suffix. That mismatch makes every caller read oddly and invites confusion about which reader to use. The wanted outcome is that all code, including tests, reads preferences through plain getInt, getString and getBoolean calls, with exactly the same results as today: the same defaults for missing keys, the same logged-in and language checks.

In PostUtils, the user id and app language are read through AppPrefs.getInt2 in upvotePost2, upvoteComment2, uploadPostImage and the post upload path. The same suffixed readers appear in HomeFragment, ProfileFragment, MainActivity, NetworkUtils, AuthUtils, MyApplication, CommentAdapter, OtherUserProfileActivity and SettingsTest. Writes already use unsuffixed names like putBoolean, so the read side is the odd one out. I want the readers renamed to getInt, getString and getBoolean in AppPrefs and every call site switched, rather than keeping both names alive as aliases, since two names for one behaviour is exactly the confusion I am removing.

The behaviour has to carry over exactly. AuthUtils.requireLogin and getUserId treat a user id of 0 as "not signed in", MainActivity sends the user to LanguageActivity when appLanguage is 0, and updateLanguageVisibility in the other HomeFragment relies on an unset value falling outside 1 to 5. MyApplication calls equalsIgnoreCase on the stored email, so getString must keep returning a non-null value for a missing key. I still need to look at AppPrefs to check whether unsuffixed getters already exist with different defaults or semantics; if they do, they must be reconciled before callers switch, not silently swapped.

Other call sites beyond these probably use the suffixed names too, so a project-wide search is needed so nothing is left calling a removed method. A test should pin that getInt returns 0 and getString returns an empty string for unset keys, and that a value written with putBoolean is read back by getBoolean; SettingsTest's profile check then keeps covering the user id path.